The orphanage dialogue still builds its quest map markers through `King.Pathfinder.toPoint`, so it depends on the `game.King` class. Quest markers should come from the shared pooled pathfinder helper, the same way other code is moving to use, so this dialogue no longer depends on `King`.

Right now `OrphanageDialogue2` imports `game.King` and, in two places, passes `King.Pathfinder.toPoint(385, 400)` as the marker location to `gameContext.addQuest` for the "blood_of_orphans" quest. The first is the initial quest entry about asking the boys upstairs, and the second is the updated entry once `blood_of_orphans_go_to_cellar` is set. The point-building job is probably being taken out of `King` and given to the pools module, so keeping the old call would leave this class tied to a type that is going away. I'm switching both calls to `Pools.Pathfinder.obtainAt(385, 400)` and importing `app.pool.Pools` in place of `King`. The coordinates stay the same, so the marker keeps pointing at the orphanage.

Because the point now comes from a pool, I still need to check that `addQuest` holds on to the point it receives without releasing or reusing it behind the quest's back. Other callers of `King.Pathfinder` probably need the same update. A test should confirm that both quest stages still place the marker at (385, 400).